Across the IFC entity classes, the methods that build STEP text (getStepLine, getStepParameter, toString) wrap already-built strings in new String(...). This creates a redundant extra String object every time, is flagged by static analysis, and clutters generated code. The wanted outcome is identical output with the needless copies gone, applied consistently across all affected entities.

In IfcFeatureElement, getStepLine starts from new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber). toString builds new String from "#", the step line number, a space and getClass().getSimpleName(). In each case the concatenation already yields a fresh String, so the constructor only copies it again. Nothing relies on identity: the getStepLine result is immediately reassigned through concat, and the other two are returned as values. Dropping the wrapper therefore cannot change any text produced, such as "#7= IFCFEATUREELEMENT($,$,$,$,$,$,$,$);".

I keep the surrounding concat style as it is rather than rewriting the builders into StringBuilder. That keeps the change mechanical and easy to review across the many sibling classes that need the same edit, like IfcDerivedUnit, IfcBeamType and IfcColourRgb, and it avoids touching formatting logic. Existing tests that compare step lines and toString output should keep passing. A useful check pins getStepParameter to "#" plus the line number, and toString on a subclass to the subclass's simple name.